In ConfigUpdater, the field that holds the SdkController is called `sdkContext`, and the constructor parameter is just `c`. Readers keep mistaking that field for an Android Context. The class also calls `sdkContext.getContext()` in several places, which reads as a context of a context. The field, the constructor parameter and every use of them should be named for what they are, an SDK controller, so the code is easier to follow. Behaviour must not change in any way. The debug toast that reaches into this field from another class also passes a bare numeric duration, which should read as the named Toast length.

ConfigUpdater keeps a package-private field `sdkContext` of type SdkController, set in the constructor from a parameter named `c`. Almost everything in the class goes through it. It reaches the profile store (`getProfileStore()`), the download queue, the cache, the bundle receiver for publishing CONFIG_UPDATE_FINISH and for ErrorReporter, the config, the handler, and the Android Context through `getContext()`. The name suggests an Android Context, which is misleading in an Android codebase. `this.sdkContext.getContext()` in `shouldUpdate` and the FileStorage calls is especially confusing.

The fix I want is a plain rename. The field becomes `sdkController`, and the constructor parameter gets the same name so the assignment reads `this.sdkController = sdkController`. Every reference follows: the bare uses inside anonymous AdCallback, JsonCallback and DownloadListener classes, and the `this.`-qualified ones. I'm not changing the type. I'm not wrapping access in a getter and not pulling out a local for the profile store. Those would be real refactors with their own risk. A rename keeps the change mechanical and easy to review. One method already copies the field into a local `SdkController c`. I'll leave that local alone and only change the right-hand side.

Because the field is package-private, other classes in the package may read it directly. FlowRecordMap does, through `this.owner.sdkContext.getContext()` inside its debug toast runnable. That has to change along with this class or the build breaks. I'll search the rest of the package for other `.sdkContext` reads on a ConfigUpdater before calling it done. Fields of the same name on other classes are not mine to touch. While I'm editing FlowRecordMap I'll replace the literal `0` duration in `Toast.makeText` with `Toast.LENGTH_SHORT`. The value is the same and it now says what it means.

A few edge cases need care. The anonymous inner classes reach the field as an implicit outer-class member. None of them declares a member or local named `sdkController`, so the new name should not be shadowed. I'll check each callback body to make sure. Inside the constructor the parameter now shadows the field, so the `this.` prefix on the assignment is required. The `config` line has to use the parameter or the field, both of which are already set. The handler is still lazily fetched from the controller in `update()` when null, and that path keeps the same logic.

Nothing else in behaviour moves. The interval and timeout handling, the `lastUpdateTime` check, the network check and the update conditions all stay as they are. So do the assets download path, the geo and serving URLs, and the hotpatch and tag-setting flows. Only the identifier in each expression changes. If anything uses reflection on the field name, which I doubt, it would break, so that is worth a quick grep.

For tests, the important thing is that behaviour is preserved. A test should build a ConfigUpdater around a stub SdkController and check that `shouldUpdate`-style decisions still read the profile store and network state. It should check that `forceUpdate` still clears stats and tracking on the controller's profile store, and that the finish event still reaches the controller's bundle receiver. Compiling the whole package also matters here, because a missed reference in FlowRecordMap or anywhere else only shows up as a build failure.